Several components in this module declare slot flags with bare integers such as 11, 10 and 7. A reader can't tell whether a slot is read-only, transient, hidden or summary without decoding the bits. I'd like these flags written in readable form throughout the module. Each slot must keep exactly the behaviour it has today, so saving, visibility and editability of every property and action stay the same.

In BMinDelta, `out` is declared with flag value 11, `in` with 10, and `last` with 7. Read as bit masks, 11 is summary, transient and readonly. 10 is summary and transient. 7 is hidden, transient and readonly. The framework's `Flags` class already names these bits. Spelling each mask as an OR of those names makes the intent visible: `out` and `last` can't be edited, `last` stays hidden, and none of the three is persisted. That is better than defining private constants in each class, because every Niagara developer already knows `Flags`. The class only needs its import added.

The one real risk is a wrong combination. Dropping TRANSIENT would start persisting a runtime value. Dropping HIDDEN would expose `last` on the property sheet. So each OR must equal the old integer exactly. The same cleanup applies to BCovCount, BCascadePoint, BHvacControl and BPumpInvSequencer, and it covers `newAction` calls and the `setFlags` calls in `started()` as well, not just property declarations. Any other bare flag literals in the module probably need the same look. A test should check that each touched slot's default flags equal the old numeric value, for example that `out`'s flags still compare equal to 11.